The message handler stores incoming tag reports in a raw, untyped list and walks each report's entries with a raw iterator. This forces casts when reading items back out and causes unchecked-type warnings at compile time. The collection handling should be fully typed so the compiler enforces that only tag report data goes in and comes out, and the warnings go away.

Today `tagDataList` is declared as a raw `List` and is built as a synchronized wrapper around a raw `LinkedList`. As a result, `getReadTag` has to cast the result of `remove(0)` back to `TagReportData`. In `messageReceived`, the `RO_ACCESS_REPORT` branch iterates `getTagReportDataList()` with a raw `ListIterator` and casts each `next()`. Nothing stops a non-`TagReportData` object from reaching the list except convention. The compiler also flags every `add` on the raw list as unchecked. The fix is to parameterize the field, the `LinkedList` constructor and the `ListIterator` with `TagReportData`, and then drop the now-redundant casts.

I am keeping the runtime behaviour exactly as it is. The list stays a `Collections.synchronizedList` over a `LinkedList`, and the separate `tagDataListLock` still wraps the size check and `remove(0)` so they happen as one step, as the existing comment requires. I am not switching to a concurrent queue, even though one might look tempting: that would change the locking semantics, and it is outside the scope of a typing cleanup. Typing the iterator assumes `getTagReportDataList()` returns a `List<TagReportData>`, which is probably true in the LLRP toolkit but still needs a check. A simple test should confirm that a report with several tag entries gives them back in FIFO order through `getReadTag`, and that `getReadTag` returns null when the list is empty.